The parameter-ID table is referred to by different names in different places. The chart screen uses names such as bandQBase, bandGainBase, bandFrequencyBase, filter0FrequencyAddr and filter1TypeAddr. The EQ setup screen uses names like peqQIds and lowFilterTypeIds. The table itself uses generic labels such as bandAIds and bandDIds. This makes it hard to tell which address belongs to which EQ or filter setting. All screens should refer to each parameter table by one shared, descriptive name. The addresses the app reads must not change.

Right now ChartFragment builds addresses from fields it calls bandQBase, bandGainBase and bandFrequencyBase. updateTracer takes the base for the channel and adds bandIndex times 4, because each band's parameters sit four addresses apart. syncFilter0 reads filter0FrequencyAddr and filter0TypeAddr, and syncFilter1 reads filter1FrequencyAddr and filter1TypeAddr. The values, apart from the two filter types, then go through GainConverter into the tracer and filter objects. None of that logic is wrong. The problem is naming. ParamIds is moving to one descriptive set: peqFreq, peqGain and peqQ for the parametric bands, and lowFilterFreq and lowFilterType for the low filter. EqSetupFragment and EqualizerFragment already index peqGain and the other tables per preset or track. So ChartFragment has to move with them, or it stops compiling.

I'm renaming references rather than adding aliases in ParamIds. Aliases would keep two names for one table, and that is exactly the confusion this is meant to remove. Filter 0 maps to the low-filter tables and filter 1 to the high-filter ones, which matches how EqSetupFragment treats low and high. I still need to confirm that highFilterFreq and highFilterType exist in ParamIds with the entries that filter1 used before. I also want to look at any other callers of the old names in the remaining files.

The arithmetic stays as it is: the channel index into the six-entry arrays, the stride of 4, and the decode calls. A test should pin down the exact addresses read. For several channels and band indices, it should check that updateTracer reads Q, gain and frequency at base plus 4 times bandIndex. It should also check that the two filter syncs hit the same addresses they hit before.